When the news server answers with data that cannot be parsed, for example a reply that lacks the expected news keys, the news screen tries to show the data-error message and close itself from the background loading thread. That is the wrong thread for a toast, so the user never reliably sees the error. A parse error should show the data-error toast and close the news screen.

Right now, doInBackground in the news fragment's AsyncTask catches the JSONException from parsing. Inside that catch it calls Toast.makeText with R.string.data_error and then removeFragment(), and it also sets result to null. All of this runs on the worker thread. Showing a toast needs the main thread, and removing a fragment probably does too. So the parse-error path is broken, while onPostExecute simply treats the null result as a failed download. The fix is to have the background thread only record the error, in a boolean field on the anonymous task, and let onPostExecute report it.

I could post to the UI thread from inside the catch. A flag is simpler, though, and keeps the reporting in the callback that already handles a null or empty result. In that branch I first dismiss the progress dialog, then show the toast and call removeFragment() if dataError is set, and after that the existing hasNews() logic runs as before. Whether the cannot-load popup should also appear after the fragment is removed still needs a look.

A test should serve a 200 response whose body is {} and check two things: that ShadowToast reports the data_error text, and that the news fragment goes away.